Searching chat messages from the chat screen's search menu does not reliably show the matches: after typing a query, messages that contain it should be listed and others left out. The search flow needs to work end to end, including under the instrumented screen tests.

In the coroutine, SearchViewModel writes every load-state change (loading, success, error) straight into _loadState with setValue. That notifies observers synchronously, in the middle of the search coroutine, and before the coroutine has finished its own work. The observer of the load state probably drives UI such as a loading indicator or dialog. Running it inline from inside the coroutine can probably leave the search screen stuck, with no results shown. Posting the state instead defers observer delivery to the next main-looper message, after the current step of the coroutine.

I keep _results on setValue so the list updates at once. The success state now arrives just after the results, and in the error branch the results are cleared before the error is delivered. postValue coalesces, so a loading state posted and overtaken before the looper runs is simply dropped, and that is fine. A test should open the chat, use the search menu, query "squat", and check that only the matching message is listed.